In the local all-songs list, the touch handling that tracks how far a finger drags vertically never accumulates: the drag distance is lost between touch events, so the decision made when the finger lifts is wrong. Also, after the alphabet bar is initialised, the highlighted letter is one item off from the list's real top entry. Both should match what the user sees.

In the OnTouchListener on mListView, length_y and last_y are declared inside onTouch, so each MotionEvent starts them at 0. ACTION_DOWN's reset does nothing, and ACTION_MOVE adds only the distance from 0 to the current y. That number is the finger's y position, not the distance travelled, and it is thrown away before the next event. Whatever ACTION_UP does with length_y, probably telling a tap from a drag for the letters bar, works from a meaningless value. I will make both fields of the anonymous listener so they survive across events. ACTION_DOWN sets length_y to 0 and records last_y = y. Each ACTION_MOVE adds the absolute change and then updates last_y, so the total is the real path length. A test should check that several small moves add up, and that a new DOWN clears the total.

When the alphabet bar is set up, setAlphabetItem gets mListView.getFirstVisiblePosition() directly. That position probably counts a header view, which puts the letter one item off, so I will subtract 1. Edge case: at the very top this passes -1, so I need to check that setAlphabetItem handles a negative index without going out of bounds.